On the main screen, the security tiles (anti-theft, app blocker, battery alert) can show data from the wrong list. Each new adapter replaces the list for every other instance, for example after the activity is recreated. The battery alert row's arrow also snaps back to its collapsed angle on every rebind, even when the alert panel is still open. Each adapter should keep its own list, and the arrow should match the panel.

SecurityItemAdapter keeps its items in a static arrayList, and the constructor assigns it. Every adapter therefore shares one list, and building a new adapter silently swaps the data under any older one still attached. I'll make it a final instance field assigned through this. That matches MainActivity dropping static from securityItems and QuickAccessItemAdapter doing the same, so each screen owns its lists. Nothing else in the adapter should rely on the field being static, though I'll check for any static access.

setBatteryAlertView always sets ivScreen's rotation to 90. A rebind, for example after notifyItemChanged while llAlert is expanded, leaves the panel visible but points the arrow as if it were collapsed. Rather than storing expand state elsewhere, I'll derive the rotation from llAlert's current visibility: -90 when it is VISIBLE, otherwise 90. This assumes the toggle uses those same angles, so I need to confirm the click handler's values. A test should bind the battery row with the panel open and check the rotation is -90. It should also build two adapters with different lists and confirm each reports its own item count.